Code reads the connected brush through many differently named accessors: connectedBrush, getSelectedBrush(), brushData, brushState, getBrushLiveData() and others. Related metadata and preference accessors are named just as inconsistently. In HomeFragment this accessor is used for the E-platform refill-reminder check, for gating auto-setup, and for the firmware-update analytics parameters. This should all go through one consistent brush LiveData accessor across the app, so callers read the same source and behaviour stays as it is today.

HomeFragment currently reads the brush through `brushRepository.connectedBrush.value` five times, in three places. The first turns off the active reminder when the brush is E-platform, uses protocol V008, the refill state is RefillStateMinusOne, and E-platform is not disabled. The second offers auto-setup only when no E-platform brush is connected. The third fills DEVICE_MODEL and CURRENT_FW_VERSION in the analytics bundle, and those fall to null when there is no brush. Elsewhere the same value is reached under other names, such as `getBrushLiveData()`, `getSelectedBrush()`, `brushData` and `brushState`. That mix makes it hard to tell whether every caller sees the same brush.

The repository now exposes the brush as a `brushLiveData` property, so I switch each read here to `brushLiveData.value`. I keep every condition and null-safe chain exactly as it is. The `== true` and `!= true` checks still treat a missing brush the same way as before. The analytics values still end up null when no brush is present. I don't restructure the reminder check to read the value once, because that would change more than the rename needs. The two reads stay, and they could in principle see different brushes if the brush changed between them.

Other callers need the same rename. These include MoreFragment, SurveyService, PlatformService, IotSessionInteractor, the survey and invalid-session interactors, and a view model. The metadata and preference LiveData accessors should move together with it. Any remaining repository aliases still need a look. Tests should pin down four things: the reminder is disabled only when all four conditions hold, auto-setup is skipped for E-platform brushes, auto-setup is still offered when no brush is connected, and the analytics parameters are null without a brush.